The multiselect section header no longer builds against the app's current UI pieces. It still calls the button, the sync status indicator and the text overflow setting in ways that no longer resolve. Pages also have no simple way to put the header on screen: each one would have to pass low-level composition arguments. I want the header to compile again and to look and behave as before. A page should be able to show it by calling `MultiselectSection` with its header model, whether picking is allowed, and the labels that explain a disabled button.

Today `MultiselectHeader` takes a `composer`, a `changed` mask and `defaultFlags` beside its real arguments. Its body is a plain block that uses that composer directly. It reads the model's flows, and because either can be null until it emits, null counts as not active. It slides the multiselect controls in with `AnimatedVisibility`. It shows a title and optional subtitle only outside multiselect mode, and puts `SyncStatus` in the weighted slot when there is no title or selection is on. It ends with a `ConfirmButton` that toggles selection and stays visible but disabled when `selectable` is false.

Several of these calls fail against the current components. `SyncStatus` is imported from `app.upload` and given a composer. The usable one probably lives in `app.ui.screens` and takes only a modifier. `TextOverflow.d` is not a real overflow mode; the title and subtitle should ellipsize. `ConfirmButton` is called with `label`, `containerColor`, `textColor`, `composer` and `i`. Other callers in the project pass the text, `color` and `enabled` instead, and no composer. Its `onClick` also wants a plain function, so I pass `ModelActionLambda(model, 0)::invoke` rather than the object itself. The `composableLambda(...)` result handed to `AnimatedVisibility` is not typed as the scoped composable that `content` expects, so it needs a cast to `@Composable AnimatedVisibilityScope.() -> Unit`.

I could strip the composer, `changed` and `defaultFlags` parameters out of `MultiselectHeader` entirely, but other code probably still calls it in that shape. Instead I keep the signature and run the body through the `compose` helper on the passed composer. That helper probably makes the body a composable context; I still need to check that. Then I add an `invoke` operator on the object, so a page writes `MultiselectSection(model, isMultiselectEnabled, labels)`. It forwards to a small helper that supplies `currentComposer`, zero masks and no body content. The labels become the button's `labels`, which explain why the button is disabled.

Some edge cases have to keep working. The null handling of both flows stays, so an unemitted flow still shows the title view and an un-toggled button. The weighted slot keeps exactly one weighted child: the title column outside selection when a title exists, otherwise `SyncStatus`. The trailing content still appears only outside selection. The string ids for the button text do not change. I need to look at the other callers of `MultiselectHeader` and `ConfirmButton` across the project, since the button's argument names change here.

A test should pin down the following. With selection off and a title, the title shows, ellipsized to two lines, with the subtitle on one line. With selection on, the controls slide in and the sync status fills the gap. When `isMultiselectEnabled` is false, the button is still present but disabled. Tapping an enabled button fires the model's action. A model whose flows have not emitted should render as not selecting.